The view binding classes, including ForwardListItemBinding, find their child views through a helper called `a_2.a` in package `u0`. That name says nothing about what the helper does, so anyone reading a `bind` method has to go and find it to learn that it looks up a child view by id and returns null if the view is missing. The binding classes should use the standard, clearly named view-binding lookup, so that each `bind` method is clear on its own and behaves exactly as it does now.

In ForwardListItemBinding, `bind` walks eight ids in order inside a labelled `missingId` block: avatar_icon, checkbox, click_layout, contact_name, group_icon, layout_chat, layout_name and tv_contact_type. Each view is fetched with `a_2.a(rootView, id)`, and the block breaks out on the first null. The class comment says bind throws when a view is missing. The only problem is the unclear helper name. The lookup logic itself is fine.

AndroidX view binding already provides `ViewBindings.findChildViewById`. It is generic in its return type, so the assignments here still compile without casts, just as they do now. I am replacing the `u0.a_2` import with `androidx.viewbinding.ViewBindings` and swapping each call. I am not writing a local helper with a better name, because that would still be project-specific and would have to be maintained. I am also not switching to plain `rootView.findViewById`, because the library helper is the conventional lookup for binding classes.

The control flow stays the same: the id is still set before each lookup, so the same id is reported when a view is missing. Other binding classes use the same helper, some with explicit casts and some without, so they need the same edit. MessageRowMapIncomingBinding, for example, passes `groupLayout` into ChatDateDividerLayoutBinding.bind. The build also needs a dependency that provides `androidx.viewbinding`, which I still have to check. A test should inflate forward_list_item, confirm that all eight fields are populated, and confirm that removing one child makes `bind` throw with that child's id.